The test comments in SolicitudIntlTest point at "Job 1", "Job 2", "Job 8", "issue 4" and "issue 10". The same kind of labels appear in the XML, CSV and command-line tests. Those numbers point to a tracking list that a reader of the test file cannot see, so the comments say where a test came from but not what it checks. The comments should describe the checked behaviour in plain words: the round trip, the AU segment after the header, the short reference framing, and the errorINTL answer naming the missing field. That way each test is understandable from the code alone.

Right now the class Javadoc of SolicitudIntlTest says it covers "jobs 1, 2 and the errorINTL part of 8; issues 10 and 4". Most method comments also open with a label such as "Job 1 + 2, issue 10 (AU after the header) and issue 4 (state, nationality, contract type)" or "Job 8 for HD". The useful part of each comment is the clause after the label. The label itself only cross-references job and issue numbering that is not part of the test sources. Someone reading the test cannot use it, and it will go stale once that numbering is gone.

What is needed is to keep the behavioural content and drop the references. In most comments that is just deleting a prefix. "Job 1: solicitudINTLBuro writes the sequence as the reference…" becomes the sentence without "Job 1:". "Issue 10: a short operator reference is framed…" loses its prefix the same way. Some labels carry the meaning, though. In "Job 2 for HD" and "Job 1 + 2 for Prima", the converter name has to survive, so I lead with "HD:" or "Prima:" instead of deleting the phrase whole. In the main round-trip test, the parenthetical details hang off issue numbers. I rewrite that comment so it states them directly: AU after the header, and state, nationality and contract type read back. For solicitudHDWritesHeaderCompanyAndClosingLines, the sentence already names solicitudHD, so dropping "Job 1 for HD:" loses nothing.

I considered a different fix: keep the numbers and add a pointer to where the list lives. That would still leave the comments depending on an external document, and it would not make them more useful. Rewording in place is the smaller change and leaves the comments readable on their own.

The class header needs its own wording. Removing the job list leaves "INTL requests and the errorINTL answer". errorINTL still has to be mentioned, because the file tests it. Then the existing claim follows: what the builders write comes back through the parsers of the same class. The multi-line errorINTL Javadoc keeps its substance. It still says that a name segment missing the first name, tag 02, is answered with required field 16 naming PN02, for ConvertidorFormatos and Prima. Only the "Job 8 / issue 10:" opener goes.

The other test classes carry the same habit and should be cleaned at the same time, or the project stays half-converted. In XmlTest, CsvTest and MainsTest, some comments describe the old defect, such as "the message lacked its 'no'" or "both xmlBioResultado left Respuesta open". Those should be turned around to state what the test now asserts, rather than just losing their prefix. Since I am only reading this file closely, any such rewrite elsewhere should match what that test actually asserts.

No test code changes. The method names, assertions and fixtures all stay as they are, so there is nothing new to pin down, and the existing tests should behave exactly as before. The things to check are that the files still compile and that no comment still mentions a job or issue number. I would search the test sources for "Job " and "issue" afterwards to catch any leftovers.